Preference reads across the app go through `PreferenceStore`'s `getInt2`/`getString2` accessors, while writes use `putInt`. The project should use a single, clearly named pair of getters everywhere, so stored keys and defaults behave exactly as they do today and the odd "2" variants can go away.

Many callers read settings with `PreferenceStore.getInstance().getInt2(...)` or `getString2(...)`: `HallRecentView` for "select_nearby_gener" (default 3), `MainView`, `IKLogManager` and `HallManagerImpl` for "CHOICE_AREA_ZIP"/"CHOICE_SEX_ZIP", and `RoomMessageSender` for "GIFT_CONSUME_ALERT_SWITCH". The values are written with `putInt`, so the naming is inconsistent, and it is unclear why a second set of getters exists. I want every reader on plain `getInt`/`getString`. I will probably not keep the "2" methods as aliases, because that leaves two paths to the same data.

The switch is only safe if `getInt` and `getInt2` behave the same for missing keys and wrong stored types. I still need to confirm that in `PreferenceStore` before I remove anything. Every key and default stays exactly as it is. Every caller has to move together, including `NearbySelectDialog`, `RoomActivity`, `HomeHallFragment` and the assertions in `HomeTabsTest`. The test should confirm that after "Girls" is picked, `getInt("select_nearby_gener", 3)` returns 0, and that the stored follow-tab URL is read back through `getString`.